The main screen fragment of the JalriRex credit wizard no longer compiles against the current shared modules. Several packages it imports from, among them extensions, sharefile, uikit, and the MainScreenContract holder for WizardEvent and WizardState, have moved or been folded into other modules. The wizard startup event now carries its payload under a different property name, and the items adapter's constructor has changed shape. The fragment needs to build again and behave as before: it should still navigate to the credit request flow with the startup model and still show the items list.

Today the fragment imports fragmentStart and toArgsBundle from an extensions package, ShareFileInteractorImpl and ShareFileRepository from sharefile, makeStatusBarTransparent from uikit, and WizardEvent and WizardState from MainScreenContract. Those locations probably no longer resolve, because the event and state types now live inside WizardViewModel, the same place the sub-screen fragment already uses. On a StartupRequestEvent, the fragment wraps event.request in a TokenHolder and navigates to navigation_credit_request. It also builds an Amount adapter with the arguments 0, 2, viewLifecycleOwner and the current renriRo list.

I want to keep this edit confined to imports and a couple of call sites, so I'm aliasing. app.support.trackScreen is imported as fragmentStart and app.utils.toBundle as toArgsBundle. The file-share classes are imported as the old names, mapping FileShareRepositoryImpl to ShareFileInteractorImpl and FileRepositoryImpl to ShareFileRepository. The sub-screen fragment is being moved onto the same ShareFileInteractorImpl alias, though it imports FileRepositoryImpl as ShareFileUseCase rather than ShareFileRepository. The alternative would be renaming every usage inside the fragment, which touches far more lines and invites mistakes. It also doesn't make the two fragments look any more alike. One cost: the alias names now imply types that don't match their real roles. ShareFileRepository is really a FileRepositoryImpl, and fragmentStart is really trackScreen. I should check that the constructor arguments at the use sites still fit these types.

Beyond the imports, the startup event's payload is now creditRequestStartupModel, so that name has to go into the TokenHolder. The Amount constructor no longer takes the second integer, so the literal 2 goes. I should confirm that the remaining argument order matches Amount's current signature and that nothing relied on whatever that 2 controlled. A test should check that a StartupRequestEvent navigates with a bundle holding the startup model. It should also check that the adapter starts out populated from renriRo, or from an empty list when renriRo has no value.